The persistence code for encryption keys and salts, the device identifier and the safety wipe goes through the `common.core.init.Initializer` wrapper rather than calling the Hawk storage library directly. Every read, write, delete and set-up call should use Hawk itself, with existing behaviour unchanged, so the project no longer depends on the wrapper.

Right now `PersistableModel` reads its encryption key from storage under `hawkKey`. When none is found, it creates a random UUID key and salt and stores both, throwing a `SecurityException` if either store fails. When a key is found, it reads the salt and throws if the salt is missing. All of that storage access goes through `Initializer.get` and `Initializer.put`. The same pattern appears in `SharedPreferencesManager`, `GridEntityDTO` and `UUIDHelper`, the safety-check callback's `deleteAll`, and the application classes that call `Initializer.with(ctx).initialize()` behind an `isInitialized()` guard. I am swapping each call for its Hawk counterpart: `Hawk.get`, `Hawk.put`, `Hawk.delete`, `Hawk.deleteAll`, `Hawk.contains`, and `Hawk.init(ctx).build()` guarded by `Hawk.isBuilt()`. I am not adding a new local wrapper, because that would just rebuild the indirection I am removing.

The logic and exception messages stay exactly as they are. Only the import and the call target change. A couple of things still need checking. `Hawk.put` returns a boolean, so the `if(!...)` failure checks should still compile. Any remaining `Initializer` users and the build dependency need a look. The tests should confirm that the key and salt survive a fresh init, that a stored key without a salt still throws, and that a compromised device clears `SOME_KEY`.